Logging is split between an old logging.Logger with inconsistent method names (e, log, logError, report) and the app's own telemetry logger. Callers, this request manager included, should move to the single app.telemetry.Logger with clear level-named methods, so log levels mean the same thing everywhere.

Here ResendVerificationRequest imports logging.Logger and calls Logger.e with the tag "Test" in both parseResponse and storeResponse. The same migration runs across the codebase. Kotlin and Java callers use log, logError, report or e, and each of those has to land on app.telemetry.Logger's debug or error. The two calls here are error-level, so they become Logger.error. The tags and messages stay as they are. parseResponse still returns the raw response string, and storeResponse still does nothing else. I am not adding a compatibility shim under the old names, because that would keep the two vocabularies alive.

This only builds if app.telemetry.Logger has a static error(String, String) that Java can call. That still needs a check, along with whether it is a Kotlin object that needs @JvmStatic. A test can be small: confirm the module compiles against the new import, and that parseResponse returns its input unchanged.